The provider fields on the app's dependency component have names that mislead or say nothing. `bindingMM`, `bindingPP` and `bindingQQ` are opaque. Others are actively wrong. `tripRepositoryProvider` is read as a `BillingRepository`, `routeRepositoryProvider2` as a `TripRepositoryPort`, `sessionUseCaseProvider` as a `DriverRepository`, and `notificationServiceProvider` as a `LocationProvider`. Anyone reading the view-model factory or the services has to trace every cast to learn what is injected, and the comments repeat the wrong names. Every provider should be named after what it actually supplies, and the wiring should behave exactly as it does now.

Today the `ViewModelFactory` switch builds each view model by pulling providers off `this.subcomponent.component` or `this.component` and casting the result. The casts tell the truth, but the field names often don't. `vehicleRepositoryProvider` feeds `CoverageZoneUseCase`. `locationRepositoryProvider` feeds `DriverStatusUseCase`. `documentRepositoryProvider` is cast to `CityRepository`. `userUseCaseProvider` is a `PrefsCleaner`. The case 5 comment even says the four `BillingUseCase` wrappers sit over "the same trip repository", because the field that hands out the billing repository is called `tripRepositoryProvider`. So the names are the problem, not the wiring, and I want to fix only the names.

I'm renaming each `AppComponent` field after the type it is cast to at its use sites. That gives `driverRepositoryProvider`, `billingRepositoryProvider`, `coverageZoneRepositoryProvider`, `driverStatusRepositoryProvider`, `locationProviderProvider`, `cityRepositoryProvider`, `prefsCleanerProvider`, `suspensionStateProvider`, `trackingServiceStarterProvider` and `analyticsLoggerProvider`. The old `routeRepositoryProvider` becomes `secureStoreProvider`, because `NetworkProviderFactory` uses it as the `AppContextHolder` for `DriverRepository`, `PrefsCleaner` and the profile holders. That frees the name `routeRepositoryProvider` for the field that was `bindingN`.

One alternative is to leave the fields alone and add comments at the use sites. I'm not doing that: it would leave every other consumer just as confusing. I'm also not touching the casts, the integer selectors or the argument order. The comment in `HomeViewModel` already warns that reordering compiles but changes behaviour, and the one for `LoginViewModelCompose` says the order must match its constructor, so the change must stay a pure rename.

The risky part is that some names move between fields rather than disappearing. The old `tripRepositoryProvider` becomes `billingRepositoryProvider`, and the old `routeRepositoryProvider2` takes the name `tripRepositoryProvider`. A careless find-and-replace in the wrong order would silently point trip use cases at the billing provider. It would still compile, because everything is typed as a raw `Provider`, and it would only fail at runtime with a `ClassCastException`. So I'll do the swaps carefully and check each trip or billing use site against its cast.

A few names stay unclear even after this. `tokenStoreProvider` becomes `positionBusProvider`, but `F_2` still casts it to `TokenStore` and the tracking service casts it to `RouteStore`. `bindingQQ` becomes `notificationHelperProvider`, and it is cast to `MessageHandler` in one place and `Cancelable` in another. `bindingRR` becomes `connectivityMonitorProvider` and is read as a `SettingsStore`. I'm keeping those casts exactly as they are, since this is naming only. I'll also update the case 3 comment to refer to `tipoMovilidadRepositoryProvider`.

Beyond this class, every reader of the component needs the same renames: the field declarations in `AppComponent`, `NetworkProviderFactory`, `LocationTrackingService` and `FcmServiceBase` (which also picks up `coordinateParserProvider` and `pushTokenRepositoryProvider`). Probably other factories and injectors need them too. The compiler will catch any reference I miss, but not a name that lands on the wrong field. I should also grep for any string or reflective references to the old names.

For tests, the key thing to pin down is that each factory id from 0 through 5 still builds its view model without a cast failure. Ideally a test would also check that the billing and trip use cases receive repositories of the expected types. That is exactly what a swapped `tripRepositoryProvider` would break. The default branch should still report the unknown id.